The shared helpers in the Firebase utility class are hard to read because their names say little or mislead. A variable called nanoTime actually holds milliseconds. computeIndex takes a parameter named meno1. playSound takes r, the card-suggestion helpers take b, and in both suggestion helpers the listener object has the same name as the card list built inside it. Every helper should read clearly and say what it holds, with the doc comments matching, and no helper should behave any differently. Nearby listener classes that use placeholder names like result1 or teste need the same cleanup.

The helpers in this class work, but the names get in the way of reading them. In randomNumber the string built from System.currentTimeMillis() is called nanoTime, which suggests nanosecond precision when it is really milliseconds. The last three digits of that string become the tail that is parsed into randomNumber. computeIndex(size, meno1, length) returns length - (meno1 - 1) * size. Its doc example uses the same cryptic name, and I can't tell what meno1 means from the name alone. Judging by the formula and the example, it is a one-based turn or round number, so I'll call it turn and update the example to match.

playSound takes r and relies on an inline comment to explain that it is a raw resource id. If I name it soundResId, the name does that job and the comment only has to restate it. suggestBlackCard and suggestWhiteCard each take a card called b. Both create a ValueEventListener stored in a val named blackCardList or whiteCardList, and inside onDataChange they declare another local with that same name to collect the surviving cards. That shadowing is the most confusing part: the outer name refers to a listener, not a list. I'll rename the outer object to listener, which leaves the inner list as the only thing with that name, and rename b to card. The doc comment that says "question equals b's" then becomes "question equals card's".

I'm only renaming things, not restructuring them. The logic doesn't change. The filter still keeps a card only when it is non-null and its question (or answer) differs from the argument's. The list is still read with addListenerForSingleValueEvent on the suggestedBlackCards or suggestedWhiteCards child. The completion listener still releases the player. The three-digit tail and the computeIndex arithmetic stay exactly as they are. Making each change a pure rename keeps it easy to review.

The main risk is callers. These functions are @JvmStatic, which suggests there are Java callers, and Java call sites don't depend on Kotlin parameter names. Any Kotlin caller that uses named arguments, such as meno1 = or r =, would stop compiling, though, so I still need to search the project for those call sites. Local variable renames can't affect anything outside their function.

The same cleanup is worth doing in the sibling listeners. In RoomCleanupListener, tempData and mRoom become roomSnapshot and room. In UniqueKeyListener, uidLength is misleading, because the value from randomNumber is used as the number of times a six-letter key is drawn, so drawCount fits better, and the loop variable games becomes room. In RoomJoinListener, result1 through result6 and teste become roomFound, nicknameTaken, alreadyInRoom, gameStarted, roomFull, full and player. The doc comment there has to be rewritten to use the new flag names. I'll do these in the same pass so the naming stays consistent.

Since nothing should change behaviour, tests should pin down the current results rather than new ones. For computeIndex, the documented example is a good case: size 10, turn 3 and length 50 should still give 30. For the suggestion helpers, a test should confirm that a card matching on question (or answer) is dropped, and that null entries are skipped, just as before. Beyond that, a clean compile of every caller is the real check that the rename is complete.